In the today-menu meals screen, the code that opens a recipe's detail view and the background loader for a menu meal's recipes are cluttered. One local array carries an awkward numbered name, "recipeIds2", and the loader keeps a temporary variable only to return it. The cleanup should make both spots easier to read. The arguments passed to the detail view and the recipes loaded must stay exactly the same.

When a recipe row is clicked, the handler gathers every item id from recipeAdapter into the recipeIds list. It then copies that list into a primitive long array called recipeIds2, because Bundle.putLongArray needs a long[]. It puts that array under "Detail.IDs", together with the type and the current id, and pushes a DetailFragment. The trailing "2" only tells it apart from the list and says nothing about what it is. I'll rename it to ids in its declaration, its copy loop and its putLongArray call. I'm keeping the manual copy loop rather than bringing in a helper. That keeps the change small and avoids a new dependency.

In the AsyncTaskLoader, loadInBackground stores the result of getRecipesByMenuMeal(menuMealId) in a local and returns it at once. Returning the call directly behaves the same, including when the DAO returns null or an empty list. The forceLoad note and the rest of the loader stay as they are. Nothing outside this file changes. A test, if one is added, should pin down that clicking a row still bundles "Detail.IDs" with every adapter id in order, and that "Detail.CurrentID" equals the clicked row's id.